In party planning checkout, a free reward product that is picked and then deleted from the rewards step cannot reliably be picked again. The count should return to one free item left. After stepping back and forward, the same product should be offered and selectable again. Otherwise the host loses an earned reward.

The closing flow already checks that typing "Aloe" in partyplanning_rewards_search_item and choosing "Aloe Day Cream" leaves "0 free items left, Aloe Day Cream, SKN-300". What it does not check is the reverse path. After stencil__party_reward_delete, the counter should go back to "1 free items left". Once the user goes back one step and presses Next, the rewards screen should rebuild and offer the product again. I suspect the deletion does not fully release the pick, so the suggestion or the free-item allowance stays used up. The fix probably belongs in the rewards step's handling of deletes and re-entry, and that code still needs a look.

The sibling tests show similar state being kept twice: a donation accepted twice, and a cart row tapped after a price edit. That suggests the same kind of fault. My test should pin down three things: the counter restores on delete, the product is pickable after back and Next, and the re-pick gives the same "0 free items left" line. The order total of 17.74 should stay unchanged.